In EmulatorDetector, isEmulatorBuild reads seven Build fields into locals named str through str7. These names hide which field each comparison checks, and the comparisons do not run in field order, so it is easy to misread or break them when editing. Please give the locals names that say what they hold, without changing what the method returns.

Right now isEmulatorBuild copies Build.BOARD, BOOTLOADER, BRAND, DEVICE, HARDWARE, MODEL and PRODUCT into str, str2 … str7. It then compares each one against a value from StringDecoder.decode or StringDecryptor.decrypt, joined by short-circuit ORs. The trouble is the order. The comparisons do not follow the order of the declarations: str6 (MODEL) and str7 (PRODUCT) come before str5 (HARDWARE), which comes last. So a reader has to trace every number back to its declaration to know which field is checked. That is where mistakes creep in. I name each local after its field, from board to product, so every comparison says plainly what it checks.

I keep the locals rather than inlining the Build fields into the comparisons. That keeps the change to renaming only. The decode and decrypt calls, their byte arrays and numeric arguments, and the OR order all stay exactly the same, so short-circuit behavior and the result do not change. The rename has one risk: pairing a name with the wrong comparison, most likely around hardware and model. Each new name has to map to the same Build field its old variable held. The locals are private to this method, so nothing outside it needs to change. Any test should only confirm that the method gives the same result for the same Build values as before.